Screen tracking and the user's opt-out setting are both unreliable. sendView sends an empty event instead of a screen view, so screens never show up properly in Analytics. A user who has already switched on the trackingPreference opt-out is still tracked after every app restart, and later changes to the setting can stop taking effect. The opt-out should hold from startup and screens should be reported as screen views.

Right now, when the tracker is first set up, I register an anonymous OnSharedPreferenceChangeListener that reacts to TRACKING_PREF_KEY, probably by calling setAppOptOut, but nothing reads the stored value at startup. Someone who opted out earlier is therefore tracked until they touch the setting again. I'll call analytics.setAppOptOut with preferences.getBoolean(TRACKING_PREF_KEY, false) right after getting the preferences, so a missing value still means tracking stays on. There is a second problem: SharedPreferences keeps only weak references to its listeners, so the anonymous instance can be garbage-collected and changes silently stop applying. Keeping it in a trackingPrefListener field of EasyTracker keeps it alive as long as the tracker exists, which is simpler than unregistering and re-registering it.

Separately, sendView sets the screen name and then sends an EventBuilder hit with no category or action. The fix is to send a ScreenViewBuilder hit instead. A test should check three things: a stored true value opts out at init, flipping the preference after a forced GC still toggles opt-out, and sendView produces a screen view hit.